The codebase still refers to the logging facade as `Logger2` everywhere, including the SafetyUtil helpers. The class should go by the plain name `Logger`, and every caller should follow that name so the project builds and reads consistently.

SafetyUtil imports `logging.Logger2` and calls `Logger2.log` in two places. The first is the reporting path that wraps a message and optional exception in an `Error` and logs it at the caller-supplied level with the "SafetyUtil" tag. The second is the close helper, which logs an `IOException` from `closeable.close()` at level 2000 with "Error closing". The logging class is being renamed to `Logger`, so these references break unless they change with it. Both call sites keep their arguments exactly as they are. Only the import and the class qualifier change, so the tags, levels and messages stay identical.

I'm doing a straight rename, not keeping a `Logger2` alias, so there's a single name. That means every other user has to move too. This includes WeakSafeRunnable, NetworkUtil, SdkInstance (including its assignment to `Logger.level`), CampaignException, CampaignDisplay, and the Kotlin header entity. Any remaining stragglers still need a search. The compile is the real test. Beyond that, a check that closing a throwing closeable still logs at 2000 would help.